The undo/redo and diff-file facade on ShapefileLayer delegates to methods on ShapeLayerStore whose names describe index maintenance: flushIndex, persistIndex, enableIndex, invalidate, isIndexBusy, optimizeIndex, exportIndex and the like. They actually run the change log, undo/redo batching and diff import/export. Anyone reading or maintaining the store is misled, for example into thinking optimizeIndex tunes an index when it is really undo. The store's methods should be named for what they do, matching the public operations they back. ShapefileLayer's public API and behaviour must stay exactly as they are.

ShapefileLayer exposes static entry points: beginAddUndo, endAddUndo, openUndoRedo (with and without a type), closeUndoRedo, canUndo, canRedo, undo, redo, makeDiffFile and loadDiffFile. Each one forwards to a package-private method on the ShapeLayerStore singleton. The store methods carry names that have nothing to do with their bodies. enableIndex and disableIndex only set or clear the dirty flag. invalidate(int) sets dirty and calls changeLog.setLimit. flushIndex and persistIndex begin and end a changeLog batch when dirty is set. exportIndex and importIndex write and read a deflated change log from a file. Worst, optimizeIndex is undo, rebalanceIndex is redo, isIndexBusy answers canRedo and isIndexDirty answers canUndo.

The fix is a rename, and the obvious choice is to give each store method the same name as the facade method that calls it. The two layers then read one-to-one, and undo can no longer be confused with redo. I could instead add aliases on the store and keep the old names, but that leaves the misleading names in the class. The methods are package-private, so no outside caller depends on them. Java overloading lets openUndoRedo() and openUndoRedo(int) sit side by side on the store just as they do on the layer.

The bodies stay untouched. Internal names such as the local variable busy in canRedo, beginIndexUpdate, and the "redone" counter inside undo are out of scope for now. The null guards on getInstance() in the two openUndoRedo facades stay as they are too, and the other facades still call the store without checking. Because other classes in the package can still call these package-private store methods, I still need to search the package for any remaining use of the old names.

Behaviour should not change at all, so the useful test is an existing-style round trip through the facade. Call openUndoRedo, then beginAddUndo, add a feature, then endAddUndo. After that canUndo should be true, undo should revert the feature, and canRedo then redo should restore it. Also check that makeDiffFile followed by loadDiffFile still reproduces the edits.